The engine interface now exposes its engine type through a shorter accessor, but the per-engine success/failure statistics class still asks engines for their type the old way. It needs to follow the new interface so the library builds, with its failure tracking and skip decisions unchanged.

Today EngineStats keys its Counter map by the engine's type, read through getType(), in three places. recordFailure and recordSuccess use it to look up or create the counter. The check method uses it, after an earlier branch that can return true first, to return false for OKHTTP, which is the fallback, and otherwise to return true only when the counter exists and has more than two failures. The engine implementations now override type() instead, and the executor factory and other accessors are renamed along with it. So these calls no longer match the interface. I could keep a bridging getType() on the interface, but the rename is being made across the whole engine API, and keeping both names would only blur it.

The fix is a plain rename. The map keys stay the same EngineType values. The OKHTTP exemption and the failures > 2 threshold do not change, and the methods stay synchronized. Other callers of getType() probably exist and still need a look. A test should pin down that three recorded failures for CRONET make the check return true while two do not, that OKHTTP is never reported whatever its failures, and that successes alone never trigger it.